The Question constructor has leftover clutter: its question-pack parameter has an unclear trailing "2" in its name (and in its Javadoc), and the logging block builds two local strings that are never used. This noise makes the constructor harder to read and triggers unused-variable warnings. Tidy it up without changing how a question is built or stored.

Right now the constructor takes questionPackId2, parses it with Integer.parseInt into this.questionPackId, and then logs questionPackId. That log currently reads the int field because nothing else has that name. Inside the logging block it also builds str, holding the answer letter, and SomeRandomAnswer, joining the four answer texts, and neither is ever read. I'll delete both. They are plain concatenations, so removing them has no side effects. The same kind of dead-local cleanup is going on across the codebase.

I'll rename the parameter to questionPackId and fix its @param line. The assignment already writes through this.questionPackId, so it still targets the field. The catch is that the parameter now shadows the field. The later println therefore prints the raw String instead of the parsed int. For normal numeric input the text is the same, but an input with leading zeros or a plus sign would now log differently. A check should confirm that the stored int is unchanged for a few inputs and that the log line is still acceptable.